The editor activity tests repeat work found elsewhere in the suite, and they miss one check. Each test class resets the shared preference store with its own copy of the same reflection code. The stroke-opacity pixel test repeats the opacity check in the brush panel tests. Text colour is only checked in the panel tests and never through the real editor flow, where text is added and then tapped to edit. I want one shared way to reset preferences, no duplicate coverage, and the activity tests to check that added and re-edited text takes the chosen colour.

Right now setUp in EditImageActivityTest fetches the private static "instance" field of PreferenceStore by reflection, makes it accessible and sets it to null before building the host activity. AdPolicyTest and FrameCollageTest do the same thing with almost the same lines. The trick depends on a private field name, so it is fragile, and any change to how PreferenceStore caches itself would break three places at once. I will put the reset in one static helper, HomeActivityTest.resetPrefs(), and call it from each setUp. Then EditImageActivity's test no longer needs the PreferenceStore or java.lang.reflect.Field imports. I still need to check that the helper fully clears the store, and that it also wipes any stored values if a test relies on that. If it only nulls the singleton, stored points or flags could leak between tests through the underlying preferences.

Next is drawRed. It takes an opacity, and every caller except one passes 100. The exception is drawsWithColourSizeAndOpacity, which draws at 50 and checks blended red and blue channels against a tolerance of 8 at one offset, plus an unchanged picture pixel farther out. EditorPanelsTest keeps brushPanelSetsColourOpacityAndSize, which already sets opacity through the panel. So the activity-level pixel check adds little, and its blend numbers depend on rendering details. I will remove that test and the opacity parameter. drawRed will set the brush tool, red, size 40, then swipe. It will no longer call onOpacityChanged, so the strokes rely on the default opacity. The eraser, undo/redo, save and close tests all assert that shown(a, 0) is exactly Color.RED. That works only if the default opacity is fully opaque, which I should confirm before relying on it.

Text colour goes the other way. EditorPanelsTest has textEditorAddsTextInChosenColour, which types, taps a blue swatch, taps done and checks the colour of the added view. It never covers the tap-to-edit path. TextClickListener reopens the editor with the view's text and getCurrentTextColor(), so re-editing with a new colour is the case that could break. I will move the coverage into the activity test. enterText gains a colour argument and taps the swatch found by that colour as a tag under R.id.colorRow before tapping done. The panel test then goes away. That test also asserted the panel was null afterwards, and that check needs a home or a deliberate decision to drop it.

The renamed addsTextInChosenColourThenTapChangesIt adds "Hello" in blue and checks both the text and getCurrentTextColor. It then taps the added view, settles, and enters "Bye" in red. The final checks are that the same view now reads "Bye" and is red. The failure this catches is an edit that keeps the old colour, or one that updates the text but not the colour.

Other callers of enterText, such as the camera and gallery test, just pass Color.BLUE. That requires every colour I pass to exist as a tagged child of colorRow in the text dialog. If the tag is missing, findViewWithTag returns null and the test fails with a NullPointerException instead of a clear assertion. I should check that the swatch tags are boxed integers that match Color.BLUE and Color.RED as findViewWithTag compares them.

In AdPolicyTest, addPointsAddsFiftyEachTime goes away along with its reflection. The save test in EditImageActivityTest still reads AdPolicy.getPoints before saving, so points stay covered at the flow level. After these edits the whole suite should pass with the shared reset and no leftover imports.